The cancel-distribution scanner screen no longer builds against the current shared app modules. It still depends on a separate permissions helper, an older lifecycle observer helper, explicit Button casts on the bottom buttons, and a positional barcode-format argument. Bring the screen in line with the current APIs so it compiles, and keep scanning, reset and skip working exactly as before.

Right now the screen observes distributionViewModel.state through createLiveDataObserver and stores each value in scannerState. It imports PermissionCompat from a standalone permissions package. It passes screenComponent.settings().cameraConfig.barcode.format as a trailing positional argument to the scanner camera. It also casts buttonsBinding!!.tertiary and secondary to Button before attaching the onReset and onSkip listeners. The shared code has moved on. The base screen probably offers observe instead of createLiveDataObserver. The camera constructor probably has more optional parameters now, so a positional format could land in the wrong slot, and naming it format= fixes the binding. The button binding fields look typed already, which makes the casts redundant.

For permissions I could port every call site to a new helper. Aliasing androidx.core.content.ContextCompat as PermissionCompat is smaller, because the existing calls keep compiling as long as they only use checkSelfPermission-style members that ContextCompat has. I still need to check those call sites. The settings model is gaining cameraConfig and scannerSettings with defaults, so old configurations keep deserializing. A test should show that reset still calls scanControl.onReset, that skip still calls onSkip from both the secondary and the skip buttons, that a scanned barcode reaches scanControl.onBarcode, and that the configured barcode format actually reaches the camera.